Loading packs from pack_info is broken: the DAO fills a pack through setters for mode, code, short code, level count, free-to-play, image-on-cloud, coin price and end-pack bonus that PackInfo no longer matches after Level's reshape. Each pack_info row should map cleanly onto a pack again, so names, titles, prices and lock/finish flags reach callers correctly.

PackInfo extends Level and today only adds an id, the raw statut and downloadStatut integers, and a premium flag. The DAO's cursor mapping still calls setMode, setCode, setCodeReduit, setNbLevels, setFreeToPlay, setImageOnCloud, setBuyNbCoins, setNbEndpackBonus, setNbSections and setMaxNbRows, which probably no longer line up with Level's fields. My plan is to reuse Level's own fields where a column fits one: CODE goes to title, MODE to name, CODE_REDUIT to description, NB_LEVELS to difficulty, IS_FREE_TO_PLAY to finished, IS_IMAGE_ONCLOUD to locked, NB_ENDPACK_BONUS to turns. I'll document that in the class comment so the overloading stays readable.

The catch is column 12, the pack's real DIFFICULTY: Level's difficulty already holds NB_LEVELS, so writing both there would let the later column overwrite the level count. It needs a separate packDifficulty field. Price, nbSections and maxNbRows have no Level counterpart, so they become PackInfo fields too; for the last two a setter is enough for now. A test should load the shipped packs, check that difficulty equals the latest level's width, and pin r_set2's name, description, price and finished/locked flags.